The creator header on this screen (the 88-unit avatar, the creator's name, the "since" month line, the tag chips and the "%lld people chatted" count) still reads an older creator record. The creator data now reaches the screen as the profile model, which has different field names and no separate avatar fallback value. The header should render from that profile: its display name as the title and as the avatar's fallback, its badges as the tags, its creating-since month for the "since" line, and its chatters count for the stat. Otherwise the creator page cannot show the creator it is given.

The lambda casts its first argument to `CreatorInfo` and reads `avatarUrl`, `tags`, `avatarFallback`, `name`, `createdMonth` and `chatCount` from it. The screen is now handed the profile object, `CreatorProfile`, whose fields are `avatarUrl`, `badges`, `displayName`, `creatingSince` and `chatters`. The cast at the top of the lambda would fail at runtime, so the header never renders. The fix is to cast to `CreatorProfile` and read each value from its counterpart there.

Most fields map one to one. `tags` becomes `badges`, and it stays a `List` feeding the same chip code. `name` becomes `displayName` for the title-large text. `createdMonth` becomes `creatingSince`. `chatCount` becomes `chatters`, which still fills the `%lld` placeholder through `localizedFormat`. The avatar fallback has no counterpart in the profile. I could add a fallback field to the profile, but the avatar call only needs a string to fall back on, so I pass `String.valueOf(creator.displayName)`. One thing to check: if `displayName` can be null, `String.valueOf` produces the literal "null" as the fallback text. `avatarUrl` keeps its name, and the 88-unit size and the rest of the avatar call stay as they are.

The since line keeps its logic. If `creatingSince` is null, the existing null branch applies. Otherwise it goes through `YearMonth` parsing, which expects the ISO year-dash-month form, and is formatted with `LLLL yyyy`. I still need to confirm that the profile's `creatingSince` actually arrives in that form and not as a full date. A full date would land in the parse-failure path instead of showing a month. Every call site that invokes this lambda also has to pass the profile rather than the old record; those callers still need a look. Once none remain, the old type can probably go.

A test should open a creator screen backed by a profile with a known display name, badges, a year-month in `creatingSince` and a chatters count. It should assert that the title shows the display name, that each badge appears, that the since line shows the full month name and year, and that the text reads "N people chatted" for the given count. A second case with `creatingSince` null should confirm the since line takes its fallback branch and does not crash.